Building markers in this file, and in the waypoint and alternate-route code, means wrapping each fluent chain on VSMMarkerPoint.Builder, VSMMarkerPopup.Builder or VSMMarkerRouteLine.Builder in an explicit cast back to the concrete builder. Without the cast, setters such as animationEnabled, blockIconScale or touchable cannot be reached. Some places nest three casts, which makes the chains hard to read and easy to break when a setter is moved. Chains should keep their concrete builder type from the constructor through to create(), with no casts, and every marker should keep exactly the properties it has today.

Right now each factory method in PopupMarkerFactory starts with something like new VSMMarkerPoint.Builder(MarkerConstants.getMarkerId("ALTERPOPUP[%d]@__NaviRender__")). It chains renderOrder, position, icon, iconAnchor, renderType and showPriority, then casts the whole expression to the concrete builder. The cast is there because those shared setters probably return the common base builder type rather than the subclass. In the alternate popup the code even stops the chain, casts, and calls animationEnabled(false) and blockIconScale(true) as a second statement. A comment explains that those setters come after the cast. The same pattern appears for the MAINROAD point marker, the OILINFO popup and the generic point marker built from markerId.

The cure belongs in the builder hierarchy, not at each call site. The shared setters should return the subclass's own builder type, probably through a self-referencing type parameter on the base builder, so the static type carries through the chain. I still need to check that VSMMarkerPoint.Builder, VSMMarkerPopup.Builder and VSMMarkerRouteLine.Builder all bind that parameter to themselves. Otherwise dropping the casts will not compile. I prefer this to adding covariant overrides of every setter in each subclass, which would duplicate the whole setter list three times. Once the types flow through, I remove every cast here. The two-statement split in the alternate popup can stay, since it is still valid, but its comment about the cast becomes false, so I delete it. WaypointRenderer and AlternateRouteLine need the same cleanup. In AlternateRouteLine that means taking apart the triple-nested cast around the ALTERSYMBOL chain.

This must be a pure type cleanup. The values stay as they are: render order 7, show priority 110 for the alternate popup, 120 versus 121 for oil stations, truncated int sizes and anchors. A test should build each marker kind and check that render order, priority, visibility, anchor and the animation and scale flags come out unchanged. Compiling without casts is the real check that the builder types are right.